The static provider methods on the repository factories name their use-case parameters with cryptic acronyms such as ciuc, cduc and cwdfuc. These are hard to read and easy to mix up. Give them descriptive names so that the wiring to DatabaseModule reads clearly.

Right now DatabaseModule_ProvideCollectionRepositoryFactory.provideCollectionRepository takes five use cases named ciuc, cduc, cuuc, cfuc and csuc. It forwards them in that order to DatabaseModule.INSTANCE.provideCollectionRepository and wraps the result in Preconditions.checkNotNullFromProvides. The Doll and CollectionDoll factories follow the same pattern with their own acronyms. Nothing is wrong in behaviour. The names just have to be decoded letter by letter, and the surrounding comments already talk about parameter order mirroring the module method. I'm renaming the parameters to insertUseCase, deleteUseCase, updateUseCase, fetchUseCase and searchUseCase, and using the same role-based names in all three factories.

This is a rename of local parameters only. The types, their order and the null-check stay exactly as they are. Because the types within each factory all differ, a mismatch would still fail to compile. Callers pass arguments by position, so nothing outside needs to change. A test, if any, should only confirm that each factory still returns the module's repository and still throws on null.